When J2Printer prints several pages per sheet (n-up), every page on the sheet seems to be rendered with the sheet's page format, not its own. A Pageable whose pages carry different PageFormats then prints with the wrong imageable area on the combined sheet. Each page should be drawn with the format its Pageable gives it, so mixed-format books print correctly when combined n-up.

With setNup(4), the printer wraps the Pageable in one of its own that puts the source pages onto one sheet, and adds a title page. That is why getNumberOfPages returns 2 for a four-page book. When that wrapper paints each slot, it probably calls the source Printable with the PageFormat of the sheet, not with getPageFormat(i) for that source index. A page that lays itself out from pf.getImageableWidth() then sees the wrong width. The fix belongs where the n-up sheet calls each page: it should fetch the page's own format from the source Pageable and pass that in. Scaling and placement in the slot probably need the same format, so I still need to check whether the cell scale is computed from the sheet format.

For the test I keep four pages on one sheet. Three come from Pages.book(3), and a fourth is appended with a plain new PageFormat(); it draws "Width " plus its imageable width. After printing I check the PDF still has 2 pages, that pdftotext of sheet 1 contains "Page 1" to "Page 3", and that it contains the width of a default PageFormat. That pins the per-page format without depending on the printer's own paper size.